The login screen still depends on the old base library's confirm dialog and account manager, and it no longer fits the app's own base activity and login view model. It should build against the app's own dialog and the shared user store, with the "关联新账号 / 登录老帐号" choice still working.

Right now LoginActivity takes ConfirmDialog from app.base.core.ui.widget.dialog and UserManager from app.base.core.util.account. When the backend's check calls for a choice, it builds the dialog with "关联新账号" and "登录老帐号", calls dialog.init(), and then sets a ConfirmDialogListener. I am moving the screen to com.cymezo.quannengphoto.ui.common.dialog.ConfirmDialog and app.shared.base.store.UserManager. LoginViewModel already uses that UserManager when it saves the bound user info after bindAccount. The app's dialog probably sets itself up without an explicit init step, so that call goes. I still need to check that it renders both button labels and calls the listener the same way.

The activity body probably refers to `viewModel`, while BaseActivity probably exposes the instance as mViewModel. I'd rather add a private getter alias than rewrite every call site in the activity; it keeps the edit small and the body readable. The confirm branch keeps relying on the else branch to rule out a null or empty credential before it binds. A test should pin down that a login check needing a choice shows the dialog, that confirming calls bindAccount, and that finishLiveData then closes the screen.